The audio player's listener-registration method is being renamed from `setPlayListener` to `setListener`, and the audio playback code still calls the old name, so it no longer compiles against the player. Playback of local and downloaded word audio must keep working.

`playAudioFile` registers `audioPlayListener` on `model.audioPlayer` immediately before calling `play`. It does this in two places: once when the file at `audioFilePath.element` already exists on disk, and once after the download or lexicon path, again only when `FileStorageApi.exists2` confirms the file. Both calls use `setPlayListener`. The player's registration method is now `setListener`, so these call sites have to follow the rename or the code breaks.

I only swap the method name. The order stays the same, listener first and then `play`, because the existing comment says the listener has to be in place to receive the start event of this sound. I am not adding an alias for the old name. Other callers of `setPlayListener` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that the listener receives the start event both when the file already exists and after a successful download.